The hot key wrapper methods take parameters whose names have nothing to do with what callers pass. GetHotKeyCate, GetHotKeyGrp and GetHotKeySupGrp call their four longs mark, year, yearEnd and month. GetHotKey and GetHotKeyDetail use groupSupOfficerCodeSett, userGrp and keyDate. The values are really an outlet id, hot key ids, group ids, a WSP id and an order date. Anyone reading or calling these methods is misled, and it is easy to pass arguments in the wrong slot. The parameters and the explanatory comment should describe the real meaning, with no change in behaviour.

Every method in HotKeyManager is a thin pass-through. Each takes its arguments plus a SQLiteOpenHelper and forwards them in the same order to the matching static method on HotKeyLogic, together with helper.getReadableDatabase(). Because the forwarding is positional, the local names have no effect at runtime. They are still the only documentation a caller gets, and today they read like leftovers from unrelated date or report code. The doc comment above GetHotKey repeats those misleading names too.

From how the values are used, I take the first long in each category and group method to be an outlet id, then a hot key id, a key id and a hot key group id. So I name them outletId, hkId, kId and hkGrpId. GetHotKey gets outletId, a boxed wspId and a Date orderDate. GetHotKeyDetail gets outletId, a primitive hkId and a String parentId. I should confirm against HotKeyLogic's parameter names and SQL that this order really matches, because the point is to stop mismatched arguments. I'll rewrite the comment to match. It notes that GetHotKey takes a boxed Long and a Date, while GetHotKeyDetail takes a primitive long and a String, so callers are not surprised by the difference.

I could also introduce a parameter object or split the methods so the types say more. But that changes the public surface and every call site, while only the names are wrong. Renaming keeps the signatures, types and order exactly the same, so callers compile and behave as before. GetHotKeyDetailByFilter is fine and stays as it is. The boxed Long in GetHotKey stays boxed, and I won't add null handling here, because that would change behaviour beyond the rename.

Nothing else needs to change for this to compile, since Java call sites do not depend on parameter names. I should still check callers for named locals that pass values in a different order than the new names imply, because that would be a real bug the rename exposes. A test should pin down that each wrapper hands its arguments to HotKeyLogic unchanged and in the same order. For example, it can call each method with distinct values and check that the query is built from outletId, hkId, kId and hkGrpId in the expected positions.